When the category/order screen resumes, both lists are cleared before the new data request is sent. The list views are not told about the clear, so they keep drawing stale rows over emptied data. This can look wrong or fail, especially when the request returns an error. The screen should show its true, empty state straight away and stay consistent until new data arrives.

In onResume I clear FristListviewData and TwoListviewData, then call requestData("client/app/info"). Neither adapter is notified at that point. In onSuccesOperation, when response.error is not "0", the code never calls notifyDataSetChanged, as the existing comment says. On that path the ListViews go on believing they hold the old row counts while the lists behind them are empty. That leaves stale rows on screen, and a scroll or redraw can index past the end of an empty list.

The fix is to call adapter.notifyDataSetChanged() and adapterTwo.notifyDataSetChanged() right after the clears, so the views always match the data whatever the response is. I could instead notify inside each error branch of onSuccesOperation, but that only covers responses that reach that method. It probably misses failure callbacks and leaves a window while the request is in flight. I trim the comment so it no longer claims the notify is missing. A test should resume with old data present, fail the request, and check that both lists show empty without a crash.